The error handlers in AssayingParametersActivity, and in other screens such as the menu, lot collection and farmer screens, branch on bare numbers like 915, -9999 and -45632. The values are unexplained, they are copied in many places, and they can drift apart. The handlers should refer to the project's named error and transaction codes instead, so the meaning is readable at each branch. Behavior must not change.

In AssayingParametersActivity, two onError switches branch on raw integers. In the first, 915 and -9999 reset the business socket and resend once through executeArrivalAssayingRouteProcess. In the second, the same two codes only reset the socket. In both, -45632 shows a Retry dialog whose message id comes from parsing the error description. The same literals appear in the MenuActivity, LotCollectionActivity, DailyInventorySummaryActivity and farmer activities, where 920 is also used. The fix is to use the constants in the shared Constants class: ErrorCode.USER_NOT_LOGGED_IN for 915, TransCodes.TC_ERROR_SERVER_DOWN for -9999, ErrorCode.INCORRECT_RESPONSE for -45632 and ErrorCode.INVALID_VERSION for 920. I still need to check that each constant holds exactly the value it replaces.

A local enum or private statics per activity would just spread the duplication further. Reusing Constants keeps one source of truth. These are switch cases, so the constants must be compile-time static final ints, or the code will not compile. Two constants with the same value would cause a duplicate-case error. This file needs the Constants import, and the other activities need it too where it is missing. Codes such as 542 that have no named constant stay as they are. Tests should confirm that each handler still takes the same branch for 915, -9999, -45632 and an unknown code.